The names on the price-check product model and its mapping code no longer say what they hold, which makes the old-price task flow hard to follow and easy to get wrong. The field called plu carries the merchandise group id, the barcode field carries a price, and the "current" price is the selling price that ends up sent as the old price. Product fields, mapping and helper arguments should be named for their contents, consistently across the response and domain mappers. The mappers should also be callable directly, like the other mappers.

Today GkProductMapper builds each GkProduct by putting article into article, merchandiseGroupId into plu, fullName into secondName, the barcode's price into barcode, sellingPrice into currentPrice, and using gkUnit, modifier, gkStock and promo for the rest. It also passes barcodeOrderableFlag, verificationStatus and gkStock to priceTagActionHelper.getType. AddItemRequestMapper reads product.plu, fullName, merchandiseGroupId, price, oldPrice and unit, so the model should use those names, with plu holding the article. That means the assignments move as well as get new names: article goes into plu, merchandiseGroupId into its own field, the barcode price into price, and sellingPrice into oldPrice. I'm renaming the getType arguments to isOrderableFlag, status and stock. The helper's signature needs a look to confirm those match. The same edits go into GkProductDomainMapper so the two mappers stay in step. I'm rewording the inline comment to refer to price and unit.

I'm making invoke an operator fun, as ResponseToOldPriceEntityWrapperMapper already does. Existing explicit .invoke(...) calls keep compiling. The mapping behaviour itself stays the same. A null barcode still gives a null price, an unrecognised unit code still gives a null unit through ProductUnit.of, and UNKNOWN items are still dropped with input order kept. Other users of the old GkProduct names probably exist and need updating too. A test should assign distinct values and check that article lands in plu, merchandiseGroupId does not, and sellingPrice ends up in oldPrice. It should also cover the null barcode, unknown unit and UNKNOWN-dropping cases.